The widget's search header lays out its column with Compose's start horizontal alignment and top vertical arrangement. Neither value is available as a shared static in the holder classes the UI code draws on. The header needs both exposed so it can build that column consistently.

CommonAlignmentHolder already holds a set of static BiasAlignment constants, such as TopStartBias, TopCenterBias, TopEndBias and CenterStartBias. These are all two-axis Alignment values. The search header's column, though, takes an Alignment.Horizontal, and nothing here provides one. I'll add a public static final field named start, typed Alignment.Horizontal and set from Alignment.Companion.getStart(). I'm deliberately not adding another BiasAlignment: a full Alignment doesn't fit a column's horizontal parameter, and using Compose's own Start keeps the layout-direction handling Compose gives it.

The vertical side needs the same treatment. In LayoutUtils I'll expose Arrangement.INSTANCE.getTop() as a static Arrangement.Vertical named top. The header code that builds the column then has to reference these two fields, and that call site still needs a look. A test should check that start equals Alignment.Companion.getStart() and top equals Arrangement.INSTANCE.getTop(). It should also check that the header renders its children stacked from the top and aligned to the start, including under right-to-left layout.